Theory mapping files are not currently provided or checked by the ProB UI plug-in. Users want the plug-in to set up the theory mapping file creation and validation support as soon as it starts. Without that, they have to create and verify these files by hand, and mistakes go unnoticed.

The start method of ProbUiPlugin stores the singleton, installs the StaticListenerRegistry on the Animator and sets the NonModalNotification as the Logger's non-modal notifier. Nothing related to theory mappings is set up there. So even once the theory mapping helpers exist in the ui.theorymapping package, they would never become active, because nothing hooks them in when the plug-in starts.

I'll call a static register() on CreateTheoryMappingFiles and on MappingFileValidator from start, after the existing setup, so they are active for the lifetime of the plug-in. I prefer this to lazy setup on first use, because validation has to happen even before anyone explicitly asks for it. The register methods still need a look to make sure they are cheap and safe to call at activation time, and whether they need a matching unregister in stop. A test should check that after activation both helpers are registered exactly once.